Settings that are not among the fixed set of known keys do not survive. When preferences are loaded, only the known keys are kept. When settings are saved, the stored preferences are cleared and only the known keys are written back, so any other stored value is lost. Also, asking for a key that has no value makes the class reset every setting to its defaults, which wipes the user's choices. I want extra keys to be kept across load and save, and a lookup of an unknown key to leave the existing settings alone.

Right now getSettingFromMap clears mSettingValueMap and then copies in only the named keys such as SETTING_PHOTO_MODE, SETTING_SAVE_RAW_PHOTO and SETTING_RAW_PHOTO_SAVE_SIZE. saveSetting calls editor.clear() and then writes only those same keys. Anything else in the preferences is dropped on load and then erased on the next save. getSettings makes this worse: any null lookup calls resetDefaultSetting. A caller asking for a key the class has never heard of gets every setting reset to its defaults, and then still gets null back.

On load, I'll copy the whole incoming map into mSettingValueMap first and keep the existing per-key copies after it. Those copies still set the typed values and the null-to-false fallback for SETTING_SAVE_RAW_PHOTO, so known keys behave as they do now. On save, after editor.clear(), I'll write every entry in the map, choosing the editor method by runtime type: String, Integer, Boolean, Long or Float. The explicit writes for known keys stay after that loop and win for those keys. Null values and other types, such as string sets, are skipped, which is acceptable for now. I'll keep editor.clear() so that keys removed from the map also disappear from storage.

In getSettings, a null result should only trigger a reset when the map is empty, meaning nothing was loaded, or when the key is present but holds null, meaning a known setting is broken. An unknown key just returns null. Tests should check three things: an unknown key written to the preferences survives a load and save round trip with the right type; getSettings on an unknown key returns null and leaves the other values unchanged; and an empty map still falls back to the defaults.